The contacts state collector in the identity package declares its coroutine parameters with an unclear Continuation1 type instead of Kotlin's real continuation type. It needs to build and run as a proper Kotlin flow collector, matching the other collectors in the codebase.

Today StateCollector's emit casts the value to ContactsViewModel.ContactsState and hands it to handleState. Both methods take a Continuation1 parameter. That name is unclear and probably does not match the emit signature the Kotlin coroutine runtime expects. The body swaps the adapter list to a single item for Loading or Empty, and leaves it alone for any other state. It probably also uses Unit and CollectionsKt helpers that this file does not import. I will type both parameters as kotlin.coroutines.Continuation and import Unit and CollectionsKt, rather than adding a local alias, so the class lines up with the library.

The other collectors need the same change. That covers the welcome, contact list, contact form, no-op, collection, mutable-state and counter emitters, plus the suspending callback. Wherever they return KotlinUnit, it becomes Unit.INSTANCE. The form collector also has to use IntrinsicsKt.getCOROUTINE_SUSPENDED. Behaviour should not change. A test should emit Loading, Empty and an unhandled state through emit and check what each leaves in the adapter.